After deleting relatives on the delete-relative screen, the album settings screen probably does not refresh. This screen posts its refresh notice through a different event bus from the one the settings screen subscribes to. Its pull-to-refresh callback also uses different callback and state types from the other album screens. The screen should notify the settings page on the same bus those pages listen on, and should handle pull-to-refresh the same way they do, so that lists stay current after a deletion.

Right now DeleteRelativeActivity implements ResultCallback and takes pull-to-refresh in onResult(PageState). That handler sets loadMode to 1, so later error callbacks show a toast instead of the error page. After a delete, showDeleteDone unticks select-all, calls a() on the refresh layout, and posts RefreshActions.albumSettingRefreshAction through MessageBus.getDefault(). AlbumSettingActivity, which should react to that action, registers itself on org.greenrobot.eventbus.EventBus.getDefault(). If MessageBus is a separate bus, which is likely, the post never reaches that subscriber. AlbumSettingActivity and CloudAlbumActivity also take their refresh callback as ResultCallback2 with onResult(RefreshLayoutConfig). So this screen is the odd one out.

I'll switch the post to EventBus.getDefault() and implement ResultCallback2 with RefreshLayoutConfig. The body of onResult and the meaning of loadMode stay the same. I could instead bridge MessageBus into EventBus, or have the settings screen listen on both buses. That would keep two event paths alive for one notice, so I'll put all these screens on a single bus. I still need to check where the refresh listener is attached to pSrlDeleteRelativeRefresh, and confirm nothing else in this class still uses PageState or MessageBus. A test should check two things. First, a successful delete makes AlbumSettingActivity receive albumSettingRefreshAction and reload. Second, a pull-to-refresh calls onResult, which sets loadMode to 1 so later errors show a toast.